The job list has no way to try out how the backend answers the frontend's asynchronous action requests. I want a job called "async-actions" that takes a group name followed by action names. Writing -NAME makes an action hidden and NAME! makes it disabled. The job should report four things as plain text: the update result for the first action, the group's children, the expanded group, and a rearrangement of all the actions. With that, hidden, disabled and sorted cases can be checked from the command line without writing a dedicated test each time.

Today `jobs010a` maps job names to lambdas that take a list of string arguments and return whatever should be printed. It holds "highlighters-diff" and a connection job that logs what it got and joins the log into text. Nothing there touches the action system. The backend host for asynchronous action updates and its `BindWithModel*` command wrappers can only be exercised through their unit test, which uses a fixed set of actions.

The job needs actions whose behaviour comes from the arguments. I will encode the flags in the names themselves, which keeps the argument format to a flat list. A leading '-' means hidden and a trailing '!' means disabled, and the flags are stripped with `trim('-', '!')` to get the text and id. One caveat: `trim` strips those characters from both ends, so a name like "a-" loses its trailing dash as well. That is acceptable for a probe. The description includes the event's place, so the output shows that the place travels through to `update`. The group sorts its visible children by text in `postProcessVisibleChildren`, which makes the post-processing visible in the output.

I create a fresh `ActionManager()` instead of using the global instance, and pass it to `BackendAsyncActionHost`. That way every run starts clean and nothing leaks into other jobs. Each action is registered under its trimmed text and added to the group. How the manager treats two arguments with the same name still needs a look. The host's methods are suspending, and the command objects are invoked as suspending calls, so the four requests run inside `runBlocking`. Probably it is already imported, because this file already handles connection jobs. I use "MainMenu" for the update, children and expand requests and "Toolbar" for the rearrange request. The two places then show up distinctly in the descriptions.

The edge cases are in how the four answers differ. Children come back in insertion order and still include hidden actions, because that path does not call `update`. Expand filters out invisible actions and then sorts the rest. Rearrange is given every action id and applies only the group's post-processing, with no visibility filter. So a hidden action appears there, sorted among the others. A disabled action is not filtered anywhere, and it should show enabled set to false in its presentation. If the first action is hidden, its own update reports it as invisible. `require(args.size >= 2)` rejects a group with no actions and gives a message that explains the flag syntax.

A test of this job should pin down each of these. Passing a hidden and a disabled action in unsorted order should show:
- the hidden one present in "children" and "rearrange all" but absent from "expand";
- the sorted order in expand and rearrange;
- enabled false for the disabled action;
- the place text inside each description.

The host and the command classes come with their own unit test.